The payoff screen reads its shop-delivery and deliver-pay settings too early, while the activity object is still being built and before it has a usable context. This can probably make the screen fail as soon as it opens. It should open reliably and still read both settings once, when the screen starts.

Right now shopDeliveryEnabled and comeResumeEnabled are field initializers that call PreferenceHelper with PayoffActivity.this. Field initializers run during construction. An Activity gets its base context only later, when the framework attaches it, so any context lookup PreferenceHelper makes at that point probably fails or throws. The comment even says the value is read "before onCreate", which is exactly the problem. My fix is to leave the fields uninitialized and assign them in onCreate, right after super.onCreate and before setContentView and the rest of the setup. That way anything later in onCreate that depends on these flags, likely including refreshLayout, sees real values.

I'm not moving the reads to onResume. The documented behaviour is a single read per screen lifetime, and I want to keep that. I'll reword the comment to say the read happens in onCreate. When the activity is recreated, for example on rotation, the values are read again, which is fine. A test should launch PayoffActivity without a crash and check that both flags match the stored preference values.